The quake-wave test for the quienSera27 throw relies on the thrower standing at z -0.9, where the first wave supposedly cannot reach. Other changes alter how waves pick their heights from the thrower and whether they lift it, so that positioning no longer keeps the thrower safe. The test needs to check that the zombie is quaked and slowed, without being thrown off by its own thrower.

Today the test places the player at (0.5, 64, -0.9) with explosion ammo in slot 1 and a zombie ahead. It asserts that one EntityQuakeHost spawns and the ammo is used up. Then it ticks 10 times and expects the zombie to take damage, gain upward motion and have the slowness potion. The comment claims the first step stays in (int) z 0, so no wave catches the thrower. With the accompanying changes, waves take their heights from the thrower, and the test world has no gravity to bring a lifted thrower back down. A thrower caught by a wave would stay raised and skew the heights of later waves.

I don't want to fiddle with the thrower's starting z to stay out of the wave path. Instead, after the host spawns and before ticking, I move the player to x 20.5, well out to the side. Then no wave reaches it. I also drop the old comment and explain the reason next to the move. The assertions stay as they are: the zombie is quaked as the wave passes and slowed afterwards.